Several view lookups in the pop-up menu dialog still carry explicit casts on the result of findViewById. Those casts are redundant on current Android APIs, and they clutter the code and raise lint warnings. The lookups should read cleanly without casts and keep behaving exactly as they do today.

PopMenuDialog looks up its ListView through findViewById(Ids.lv) with a (ListView) cast. In MenuAdapter's getView, the ViewHolder's icon and title come from convertView.findViewById with (ImageView) and (TextView) casts. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The same pattern shows up elsewhere in the project, for example bannerContainer in WebViewWrapper, so I'm cleaning it up in several places rather than only here.

The fix is to drop the casts and let inference use the declared types: the local lv, and the holder's icon and title fields. Changing the field types to View would lose type information, so I'm not doing that. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. This depends on compiling against an SDK with the generic signature, which the project probably already does; I'll check that. No new test is needed beyond the menu still inflating and showing icons and titles.